The YMessageActivity profile screen still refers to classes under the old org.simple.kangnuo package. It also opens its photo-choice dialog with a Baidu navigation SDK color resource passed as a theme. Once the app's classes live under org.simple.cylavex, the screen should compile against them. The dialog should use the app's own dialog style, so the screen builds and the picker looks right.

YMessageActivity imports ChinaAppliction, AboutMeFragment, YAsyncHttpPresenter and several utilities (AsynHttpTools, PhotoLoader, PublicUtil, UploadPhotoUtil) from org.simple.kangnuo. Those classes are moving to org.simple.cylavex, as they are in the sibling screens, so every one of these imports has to follow. BaseActivity was probably resolved implicitly before through the shared package. Now it needs an explicit import from org.simple.cylavex.activity. I am keeping the moves to exactly what this file uses. Some other screens still import a few kangnuo classes such as XListView and PreferencesUtils, which suggests the move is being done class by class. Whether every class I reference here really exists under cylavex still needs a check before I rely on it.

The second problem is in the Imagerelative click handler. It builds the camera/album Dialog with com.baidu.navisdk.R.color.nsdk_color_od_bg_progressbar_blue as the theme argument. That is a color id, not a style, and it belongs to a third-party SDK rather than the app. I am replacing it with com.cylavex.chinaqiyun.R.style.custom_Dialog, the same style YSendShouMaiActivity switches to for its photo chooser, so both pickers look alike. The layout, the two rows and their routing back into onClick stay as they are. A test should confirm that the activity compiles and that tapping Imagerelative shows y_dialogrenzheng with the custom style, and that the renzhengcamera row still triggers its path.